Unlocking a block of stickers in the native sticker list misbehaves. The unlock does not appear to persist in the same place the lock state is read from, so stickers likely relock after a restart. The in-memory block is also lopsided: it reaches one item further after the tapped sticker than before it and fails near the end of the list. Unlocks should persist and cover a symmetric block.

`unlockItem` in `NativeStickerAdapter` passes "blood" as the first argument to `PhotoLabDatabase.unlockItems`, with the centre id and the ±2 neighbours. The sibling adapters use other stray keys ("brows", "bandge", "piercing", "collection"). `unlockItems` probably expects a table name. If it does, "blood" matches no table that the lock state is read from, and the unlock is not kept. I am switching this adapter to the Hair table and the siblings to their own tables. I still need to check that `PhotoLabDatabase` really has a Hair table and that the lock state for this list is loaded from it. I am also fixing the constructor comment and the doc comment, which still mention "blood".

In memory, the method sets statuses down to `position - 5` but up to `position + 6`. Index +5 is probably never cleared, and the call needs six items after the position where five should do. I am changing the last call to `position + 5` so the block is symmetric, and updating the doc comment to match. The ordering edge cases stay the same. A position below 2 throws while the arguments are read, before anything is written. A position of 2 to 4 writes to the database and then throws partway through the status updates. A test should check that position 5 in an 11-item list clears indices 0 to 10. It should also check that the persisted ids are in Hair, and that they are still unlocked after the list is reloaded.